Log messages from the filter manager, and from the config timer beside it, each begin with the class name typed by hand into the string. The prefix is repeated in every call, the spacing between arguments is uneven, and if a class is renamed or the prefix is changed, each message has to be found and edited one by one, so some are easily missed. I want every message from these classes to take its prefix from one place per class. The log text people rely on when filtering output should stay the same.

Today every diagnostic in MPFilterManager builds its message from a literal that starts with "MPFilterManager ". This covers the blacklist and whitelist entry points (matchBlackListFilter, matchWhiteListFilter, matchUserBlackListFilter, matchUserWhiteListFilter) and the shared matchFilter loop. In that loop the prefix appears in several places: the empty-list message, the per-filter "Testing beacon(...)" line, the view group messages for both the blacklist and the matched paths, the listener exception, and the errMsg built in the outer catch. Logger.MPULSE_SDK_TAG is already passed as the tag argument, so the class name is a second, informal prefix inside the message body. Because it is typed out each time, nothing keeps it consistent. Several calls also have a stray double space after the tag argument.

The fix is to have each message start from a class-level LOG_TAG and append the rest of the text with a leading space. Then "MPFilterManager" is written once, and every message in the class follows it. I still need to check whether LOG_TAG already exists in this class. If it does not, I define it as a private static final String holding the class name. MPConfigTimer gets the same treatment for its JSONException warning from initWithJson, so both classes follow one convention.

I thought about two alternatives. One is to pass LOG_TAG as the Logger tag argument in place of MPULSE_SDK_TAG. That would change the tag that existing log filtering keys on, and it goes beyond what I want. The other is to derive the prefix with getClass().getSimpleName(). That adds a reflective call on every log line, and it fails in static contexts. A constant string is cheap and predictable, and it keeps the SDK-wide tag as it is.

The output has to stay the same. The old literals end the prefix with a space before the text, for example "MPFilterManager Matching against...". So each new fragment must start with a single space, and the constant must not carry its own trailing space. The errMsg case needs care. It is assembled across two statements, and only the first one carries the prefix, so the suffix about the beacon remains as it is. Apart from the prefix, the wording of each message stays the same, including the misspelling "occured". I avoid any rewording so that anyone grepping for these strings still finds them. I am not changing control flow: matching still returns at the first matched filter, exceptions that reach the outer catch still lead to false, and view group assignment stays the same.

I also need to search the rest of this class for any remaining hard-coded "MPFilterManager" literals beyond the ones I am touching, so the convention is complete. The same search applies to MPConfigTimer. Other classes that already use a LOG_TAG pattern are worth a quick look so the constant's visibility and naming match theirs.

A test would capture Logger output while a beacon runs through a filter list. It should assert that messages such as "MPFilterManager List of filters was empty" and "MPFilterManager Testing beacon(...) with filter: <name>" come out exactly as before. That check catches a missing or doubled space and a wrong constant value. A case with a listener that throws should confirm that the error message keeps its prefix. A test for initWithJson with bad input should confirm that the MPConfigTimer warning text is unchanged.